Two reader bugs need fixing. In night mode on a translation page, moving the highlight from one ayah to the next paints the previous ayah's text black, so it nearly disappears on the dark background. It should return to the normal night text colour. Separately, converting a string to Arabic-Indic digits goes wrong when the text already contains digits from another script, such as Persian, or when there is no text at all. Only ASCII digits should be converted and everything else left as it is. Both fixes need regression tests alongside the existing hit-testing tests.

In TranslationView.highlightAyah, the previously highlighted row is reset with a hard-coded Color.BLACK. That is only right in day mode. In night mode the row loses its night colour as soon as the highlight moves on. The view already has a clearHighlight(), which probably restores the colour for the current mode; I need to check that. Calling it from highlightAyah keeps a single path for un-highlighting instead of a second copy that hard-codes a colour.

In ArabicText.convertToArabicDigits, the loop skips Arabic-Indic digits and anything that fails Character.isDigit. Persian digits such as U+06F1 pass isDigit, though, so they go to arabicDigits[c - 48] and index far past the array. The exception is caught and the code falls back to getNumberFormat().format(s). Formatting a String that way probably throws too. A null string fails at s.length() and ends up in the same fallback. I will limit replacement to the range '0' to '9' so that every other script is copied unchanged. The fallback will return s itself, so null comes back as null. A narrower fix that skips only the Persian range would still leave other scripts' digits, which also pass isDigit, on the same broken path.

For tests, I will add two cases to HitTesterTest under Robolectric. The first turns night mode on through AppSettings and initialises ReaderSettings. It builds a TranslationView with two ayahs of surah 1, reads the first row's colour, and highlights ayah 1 and then ayah 2. It switches night mode back off before asserting, so the global setting does not leak into other tests. It then checks that the first row still has the night colour. The second asserts that a mixed Persian and ASCII input converts only the ASCII '3', and that null returns null.